Finding a booking from "My bookings" still opens the old booking details screen in the root `ru.selderex` package. The newer booking details screen in the `bookingdetails` package is meant to replace it. Both ways in should open the new screen with the same information they pass now: the booking locator, the passenger's last name and, when known, the first name. The user-visible flow must not change: a found booking, or one already saved locally, still opens its details, and server errors still show as a toast. The fragment must also keep building against the current booking and response models.

Today `AFLMyBookingsFragment` imports `BookingDetailsActivity` from `ru.selderex` and calls `BookingDetailsActivity.startActivity(getActivity(), findPnr, findLastName, findFirstName)` once a booking is found. It does this either after a successful response or after the PNR matches one of the stored `myBookingPnrs`. When it builds the list rows, it reads each `AFLMyBookingPnr` through accessor methods such as `realmGet$origin()`, `realmGet$pnr()` and `realmGet$pnrKey()`. It reads the first error from `AFLResponse.errors` and assigns it straight to an `AFLError`.

The main need is to point this screen at the Kotlin `BookingDetailsActivity` in `ru.selderex.bookingdetails`. The least disruptive route is to give that activity a companion `startActivity` marked `@JvmStatic` and `@JvmOverloads`. The Java call here then stays exactly as it is, and only the import changes. A default `forceUpdate = false` keeps the four-argument call valid. I could instead build the `Intent` with its extras in each Java caller, but that spreads the extra keys across screens. I'd rather keep them inside the activity. A second overload taking a locator and `pnrKey` covers member bookings without changing this call site.

The same switch touches the other screen that imports the old class, so its import moves too. The old class in `ru.selderex` probably goes away, which is why every caller has to move now rather than later. While I'm in this file, I'll read the `AFLMyBookingPnr` fields directly: `origin`, `destination`, `pnr`, `pnrKey` and `utcOffsetDeparture`. The unclearly named `realmGet$` methods don't fit the model as it now stands. `getDeparture()` stays a method call. `AFLResponse.errors` probably no longer has an element type of `AFLError`, so both places that take `errors.get(0)` need an explicit `(AFLError)` cast. That should be checked against the response class.

Edge cases matter in a few places. A null `firstName` must not become an extra at all, so the new screen can tell "not given" apart from an empty value. The error-body branch still relies on the surrounding catch when parsing fails or the list is empty; a cast doesn't change that. A 401 must still lead to authentication, and on success `addMemberBooking()` runs again. The case-insensitive PNR match against stored bookings has to behave as before with direct field access.

A test should confirm that tapping through a found booking starts `ru.selderex.bookingdetails.BookingDetailsActivity`. It should check that the intent carries `KEY_PNR_LOCATOR`, `KEY_LAST_NAME` and `KEY_FORCE_UPDATE` set to false, and carries `KEY_FIRST_NAME` only when a first name is supplied. A second check should feed an error response and confirm the toast shows the first error's message.